The Spring Boot project data service uses misleading local names. The settings object is called `configuration`, and the boolean from the Spring Boot library check is called `locator`. This makes the run-configuration logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the Gradle project data service, the code reads `SpringBootSettings.getInstance(project)` into a variable named `configuration`. It checks `isAutoCreateRunConfiguration()` on it and passes it to `expireWith`. The non-blocking read action returns a Boolean from `SpringBootLibraryUtil.hasSpringBootLibrary(project)`, and the `onSuccess` lambda names that value `locator`. Both names suggest a different type. `configuration` is easy to mistake for a run configuration, which matters here because the code then creates run configurations. `locator` hides the fact that the value is a plain flag. I will rename them to `settings` and `hasSpringBootLibrary` so that the early return reads naturally.

This is a pure rename. The expiry target, the smart-mode requirement, the executor and the early return on a false result all stay as they are. The companion edits in the imports model and the starter manager are the same kind of naming cleanup. No new test is needed. The existing tests for auto-creating run configurations should still pass, and I only need to confirm the module compiles.